Two things on the home screen need to work and be pinned down by tests. When the splash screen opens home after its one-second delay, the loading spinner on home must close by itself after about ten seconds, not stay up over the content. Opening Favorites from the drawer right after another section such as My Following must not pile up entries on the back stack. The stack should still hold exactly one entry, so Home returns cleanly to the tabs. Both are user-visible, so the tests should cover them.

The splash test today stops once it sees that ActivityHome was started and the splash is finishing. Nothing follows home past that point, so nothing checks that the spinner home shows on launch ever goes away. I want the test to keep the started intent from the splash's shadow and build an ActivityHome from that same intent, so it launches the way the splash launches it. Then it takes the latest dialog through ShadowDialog and walks the clock. The spinner should still be showing at 9000 ms and gone after another 1000 ms. Checking both sides of that edge catches a spinner that never closes and one that closes far too early. I still need to look at how home schedules that dismissal. The check only works if the timer runs on the main looper that idleFor advances.

In the drawer, the favorites branch of the click handler only calls openFragment(new FavouritesFragment()) and then closes the drawer. My Following probably leaves a back-stack entry behind, so going to Favorites after it probably stacks a second one. The navigation test visits Favorites before My Following, which hides this. I'll swap the order so Favorites comes second, and keep the assertion that the back stack count is 1 before tapping Home. I'm handling it inside the favorites branch rather than changing openFragment itself, because openFragment is shared by every section. There I read getSupportFragmentManager().getBackStackEntryCount(), and when it is above zero I pop the back stack once and reset the action bar title to "Tracks". The title setter is called as a(...) on the support action bar; the name is unclear, but it is what this class uses. I'll log the count the way nearby code does.

One edge: the test reads the count through getFragmentManager() while the fix pops through the support manager. I need to confirm which manager openFragment commits to, so the assertion and the pop act on the same stack. I also need to confirm the pop runs after the new fragment is committed and doesn't undo the Favorites screen itself.